The caption resize border has no way to be ended from outside. Once the user finishes resizing, nothing closes it, so the service never learns it closed and never removes it or applies its bounds. The border should be closable from its owner, either with a short fade-out or at once. In both cases the border's window listener must be told that the window closed. Separately, code in the border that reaches into the service's handler and touch state should keep working now that those service fields are renamed.

Right now the border view handles touches and, at the end of a drag, posts messages 4 and then 1 to the service handler. It also clears the service's pending flag and stored touch-down event. What it lacks is a public way for its owner to end it. Nothing forwards a close to the layout's window listener, the ServiceTouchCallback, so the service never gets onWindowClosed for the border. I'm adding a public secondStepAnim(boolean animate) on the view to do that.

The listener is reached through the resize listener, which is a BorderResizeAdapter holding the CaptionWindowLayout. Either link can be null: resizeListener may never have been set, or the layout may have no windowListener. In both cases I return quietly. When animate is true I fade alpha to 0 over 200 ms and call onWindowClosed from the end action, so the service removes the view only after the fade finishes. Without animation I call it directly. I'm reusing the existing listener callback rather than posting a new handler message, because the service already turns these callbacks into handler messages. That keeps the close ordered with other UI work on the main looper.

The service fields are renamed to mHandler, mPending and mTouchDownEvent, so the touch code here has to use the new names. Its behaviour does not change. A test should check that onWindowClosed fires exactly once in both modes, only after the fade in the animated case, and that nothing is thrown when either link is null.